The DOCX reader's element handlers that route child elements extend several different base classes, such as MatchingElementHandler, ChildElementHandler and ContainerHandler. Each one names its child-matcher array differently: childHandlers, childMatchers or matchers. LvlOverrideElement is one of these. The handlers should share one base and one field name so that the numbering and body code is consistent and easier to maintain.

LvlOverrideElement currently extends MatchingElementHandler and fills an inherited array called childHandlers in its constructor. It builds a HighlightElement for startOverride, wrapped around a TextHandler and StartOverrideHandler, along with the other matchers. Sibling handlers like AbstractNumElement, LevelElement, DocumentHandler, NumPrHandler and BorderSideHandler do the same thing, some under the same base class and field name and others under other base classes or other field names. The work is to move all of them onto CompositeElementHandler, where the array is called children. For this class, that means switching the import and the superclass and assigning children instead of childHandlers. The matchers themselves and their order stay as they are.

I do not want per-class aliases or a compatibility field. A single field on the shared base is the point. Every subclass that still writes to an old name has to change together, or it will stop compiling. I should probably also check whether anything reads childHandlers from outside these classes. A test should parse an lvlOverride that has a startOverride and an lvl, and confirm the override level and start value still reach the LevelListener and sink exactly as before.